The coroutine job that the group list launches from its callback is called SelectProfileJob. Its name doesn't fit what it is used for there, which is applying a search. Readers of GroupListViewModel's launch sites get misled about what runs. The class and every reference to it should carry a name that says what it does.

In CallbackAction's invoke, one branch wraps the incoming Function1 in a ResultCallback. It then launches a SelectProfileJob on the GroupListViewModel's viewModelScope with the string s, and attaches an ErrorDismissCallback through invokeOnCompletion. The job class takes the owner view model and a profileName string and is a suspend function over CoroutineScope. Its name suggests it picks a profile. At this call site, though, the launched work is probably a search being applied with the given string. I want the type named for that role, so I'm renaming the class to ApplySearchJob, moving its file to match, and updating this constructor call.

The rename is purely nominal. The constructor arguments, the launch parameters (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the completion handler all stay the same. The nearby comment names the job too, so it has to follow. I still need to search the project for other references to SelectProfileJob so none are left dangling. The profileName field name arguably no longer fits either, but I'm leaving it for now. Compiling is the main check. A test should confirm that the callback still gets the job's result through ResultCallback after completion.